In StudentAttendanceModel, the static field that holds attendance rows is named noticeList. The setter parameter has the same name, and a comment has to warn readers about it. The name is misleading, so the field and parameter should be named for what they actually hold.

StudentAttendanceModel keeps the rows served by getStudentAttendanceList in a private static list called noticeList. setStudentAttendanceList takes a parameter of the same name and assigns it straight to the field, replacing the reference without copying it. The Javadoc starts with "Despite the name", which shows the name is probably left over from a notice model. Anyone reading the class is likely to think it deals with notices. I am renaming the field and the parameter to attendanceList and trimming the comment so it no longer apologises for the name.

The field is private, so nothing outside this class can refer to it. Callers go through the getter and setter, whose names and signatures stay the same. The setter still assigns the reference directly, so behaviour does not change. I also leave studentAttendanceMap and isAttendanceUpdated alone. A test only needs to confirm that a list passed to the setter comes back as the same instance from the getter.